When the playback service connects in the main process, without a rebind and without a bridge binder, the connector takes its binder from peekBinder. If peekBinder has nothing, the connector ends up with no binder even though the service just handed one over. Keep the newly delivered binder in that case so playback controls keep working.

In onServiceConnected the connector stores the incoming binder only when rebindOnConnect is set, when the binder is a PlaybackServiceBridge, or when we are outside the main process. In every other case it overwrites binder with whatever PlaybackServiceConnector.peekBinder returns. I suspect peekBinder can return null, probably when nothing has been cached for this connector yet. Then the connector keeps a null binder even though a perfectly good one just arrived, and the connect callback runs against a connector with no binder.

The smallest fix is to keep the peeked binder when it exists and fall back to _getBridgeBinder otherwise. That preserves the existing preference for the peeked binder and only fills the gap. I won't broaden the outer condition, because that would change which binder wins when both are available. I'll also update the comment to describe the fallback. A test should cover a main-process connect with no rebind and a non-bridge binder, in two cases: when peekBinder yields null, binder must equal the delivered one, and when peekBinder returns a value, that value must still be used.